Across the data binding Impl classes, the static blocks register included layouts through a call named `a`, whose arguments put the layout names last. That is unclear. It also probably won't line up with the data binding runtime's include registration API. The classes should register includes through the runtime's real method, with its argument order, so they compile and match what the runtime expects.

In this binding class, the static initializer builds a `ViewDataBinding.IncludedLayouts` of size 44. It registers the `payment_pending_alert_to_rider` include with `a(1, {3}, {layout}, {name})`. That says the view in slot 1 holds the included binding in slot 3. The name `a` is unclear. The runtime's named method is `setIncludes`, and it takes the layout-name array second, before the index and layout-id arrays. So the fix is to call `setIncludes(1, names, {3}, {R.layout.payment_pending_alert_to_rider})`. Slot numbers, the 44 count and the id map stay as they are. I'm moving only the argument, not changing the values, so the slot comments stay accurate.

The same pattern shows up in many sibling Impl classes, which switch over together. Some of them also have `unnamed.*` imports that need to become the androidx `DataBindingComponent` and `LifecycleOwner` imports. A good test builds the project and inflates this layout. It should check that the included binding lands in slot 3 inside the view at slot 1 and is cast to the right binding type.